The strategy classes compare term types against raw numbers: 2 for a list and 7 for a tuple. Each comparison needs a comment to explain it, and readers have to know the codes by heart. The checks should state plainly which kind of term they expect, with no change in behaviour.

In lifted832 the argument matching runs two nested loops. The outer loop breaks unless `args.getTermType() != 2` is false and the list is non-empty. The inner loop breaks unless the tail is an empty list, and only then does it return the head. The comment "Type code 2 marks a list" is doing the work the code should do itself. IStrategoTerm already has named type constants, so I compare against IStrategoTerm.LIST instead. I don't add local constants or helper methods, because the interface constant is the canonical name and the cast to IStrategoList sits right beside the check.

The same literals appear across many strategy classes: list checks in lifted86, lifted882, the interleave strategy and update$Object, and tuple checks against 7 in places like webdsl_store_datamodel_version_0_0. They should all move together so no raw codes are left. This is a pure rename, so behaviour stays the same. Existing tests should be enough: a single-element list returns its head, and an empty list, a longer list or a non-list fails.